The add-emulator-tab screen model no longer lines up with the state and tab models it writes into. Its UI state, the per-tab platform filter and the tab entry itself have had properties renamed for consistency, as other screens such as login, updates and the scraper have done. This view model still sets the old names for the loading flag, edit-mode flag, command text and tab visibility, so it no longer compiles. It needs to follow the current names with no change in behaviour: loading, editing, saving and tab creation must work exactly as before.

Today the view model drives its state through a handful of copy calls. It sets isLoadingDefinitions to true before loading definitions or an existing tab and back to false once the load ends, whether it succeeds or fails. It sets isEditMode and editingTabId together: true and the tab id when an existing tab loads, false and null on reset or when the tab or its platform filter is missing. When it builds a platform filter for a new or edited tab, it passes the emulator command's text as commandTemplate, and a newly appended tab gets enabled = true along with the next order value. All of these names have been changed in the definitions, so each call site here now points at a property that no longer exists.

The cause is only a rename spreading across files. The same kind of cleanup happens elsewhere. The login flow uses isSubmittingLogin and loginError, the update screen uses error and currentDownloadId, and the scraper state takes scrapers. Here the loading flag becomes isLoading, the edit flag becomes isEditing, the command field on the platform filter becomes command, and the tab's flag becomes isVisible. I am keeping this to renaming the names that are passed and leaving the logic alone. Adding aliases or keeping the old properties as deprecated forwards would keep two spellings alive, which is what the cleanup is meant to end. The values stay the same: true/false pairs around loads, true for a new tab's visibility, and command.command for the command text.

There are a few places where it is easy to miss one. The flag is set in loadDefinitions at the start, on success and on failure, and in the edit-load path at the start, in the not-found branch and on success. Missing any of these would either fail to compile or, if some other property happened to match, leave a spinner stuck. The reset block and the not-found branch both clear the edit flag together with editingTabId, and they must still clear both. Both branches that build the filter, for adding and for updating, set the command field, so both need the new name. Renaming enabled to isVisible only fits if the tab model's meaning stays the same, and I should check that the tab list and its filtering read the same property.

Beyond this file, I still need to check every reader of these fields. That means the composables that show the loading indicator, switch to edit mode, or show a delete action, and any code that reads the command text from a platform filter to launch an emulator. The repository or serializer that saves tabs also matters. If the names are serialized by reflection, a rename could change the stored keys, so I should check whether saved tabs still load.

A test should pin down the state changes. loadDefinitions should set the loading flag first and clear it on both success and failure. Loading a missing tab should clear the editing flag and editingTabId and set the not-found error. Loading a real tab should set the editing flag and editingTabId. Saving a new tab should give it visibility true, the next order value, and the chosen command's text in the filter.